The download repository exposes several duplicate pass-through methods. These include generic addListener/removeListener names that only forward to the queue-listener methods, plus aliases such as getDownloadStatus, prepareDownload and downloadPlaylist. Callers should use one clear name per operation so the API stops hiding which listener set they touch.

In this fragment, onDestroy and the setup path register pageListener through the repository's addListener and removeListener. In CacheController those methods just forward to addQueueListener and removeQueueListener. The notification channel probably has a similar generic pair that covers progress listeners. Reading addListener next to the download manager's own addListener makes it unclear which listener list a call belongs to. I am deleting the forwarding aliases and the other one-line duplicates rather than deprecating them. Keeping both names would leave the ambiguity in place. Every caller therefore has to move to the explicit names: this fragment, AlbumDownloadViewModel, DownloadEpisodeActivity, and the progress listeners in DownloadItemViewModel and MusicDetailViewModel.

Behaviour has to stay the same. The fragment still stores the method reference in pageListener so that exactly the same object can be removed later. Removing a listener that is still null on the first call has to stay harmless, and that depends on how queueListeners.remove treats null. A test should check that re-registering replaces the old listener instead of stacking it, and that after onDestroy the listener is no longer notified. I still need to search the rest of the project for any remaining callers of the removed aliases.